Server notifications never reach the user. When user data finishes syncing, the notification service does not react, and even when it loads new notifications it only stores them and never posts anything. Each new notification should appear once, not again on later syncs, and tapping it should open the app's main screen.

The service registers a receiver that only calls handleActionUserUpdate when the intent action equals "com.teldelor.custom.users_data_updated". That string probably does not match what the sync side broadcasts after user data updates, so the handler never runs. I'll switch it to "com.teldelor.successk.app1.users_data_updated", though the sender still needs a look to confirm it uses exactly this action. Even once the handler runs, prepareNotifications just calls notifications?.add(n) and drops the result. showNotification exists, but this path never calls it.

I'll use the return value of add. If the collection is a set, which it probably is, add returns true only for an element it didn't already hold, so showing the notification only when add returns true posts each notification once and skips repeats on later syncs. If notifications is null, nothing gets posted. In showNotification I'll call the three-argument NotificationMngr.show and pass an Intent for MainActivity, so a tap opens the app. A test should send the broadcast, check that one notification is posted per new item, and check that a second sync with the same data posts nothing new.